Logging in the app goes through several different logger facades: some classes import one from a `logging` package, others one from `system`. The storage savers, the armature code, the landscape card controller and the purge listener each pick whichever one they happened to import. This makes output harder to configure and filter consistently, and every new class has to guess which logger to use. All of these call sites should log through the app's single shared logger, with the same tags, levels and messages as today, so one place controls logging behaviour.

Right now `DocumentStorageSaver` imports `logging.Log` and calls `Log.debug` and `Log.info` throughout its save path. These calls cover backing up the previous document, renaming the current document aside with a timestamp suffix, renaming the temp document into place, writing the photo stream, removing the previous file, and the error branch in `save()`. Elsewhere the same job is done by a different class: `FilePurgeStartListener` and `LandscapeCardController` use `system.Log`, while `FileStorageSaver`, `ArmatureController` and `ArmatureFactoryCollectionLoadTask` use `logging.Log`. There is no single logging entry point, so the problem is fragmentation rather than a bug in any one message.

The target is `app.prompt.Log2`, and every touched file that imports an old logger moves to it. In this file the work is mechanical. I swap the import and change each `Log.` receiver to `Log2.`. Tags, format strings and arguments stay exactly as they are, so log output reads the same: the literal "DocumentStorageSaver" tag, the `tag` property used in `renameTempDocumentToCurrent`, and the `%s` format with `outputFile.absolutePath` or `tempDocument.uri`. The control flow of `save()` is untouched, including the try/catch, the printed stack trace and the wrapping `RuntimeException`.

I could instead keep `logging.Log` and make it delegate to `Log2`, or add a type alias. That would leave callers split across two names, and it would not fix the `system.Log` users. Pointing each call site at the one logger is more files to touch, but it ends with a single name to grep for and nothing left to remove later. Because the old import is dropped rather than kept alongside the new one, the compiler will flag any call I miss.

What I need to confirm is that `Log2` offers every signature these callers use. This file needs `debug(tag, message)`, `debug(tag, format, vararg)` and `info` in both forms. Other callers need a single-argument `info` and `warn`, plus `isDebug` and `debugFormat`. I should also check that `Log2.debug` with a format string formats the arguments the same way `logging.Log` did. If it treated the second argument as a plain message, lines like "backupPreviousDocument: to %s" would print the placeholder literally. That needs a look in `Log2` before I rely on it.

The same substitution has to happen in every other file that imports either old logger. Anything outside this set, such as Java callers, needs a project-wide search. `FilePurgeStartListener.onEvent` also moves from a nullable `Event?` to a non-null `Event` parameter, which probably has to match the `EventListener` signature. `SoundLoadTask` switches from `getAbsolutePath()` to the `absolutePath` property in the same pass. New code, such as the temperature-leap cancel receiver, should use `Log2` from the start. Once nothing references `logging.Log` or `system.Log`, those classes are candidates for removal, but I'll check that separately.

For testing, the main guarantee is compilation, since a missed call site fails to resolve. Beyond that, a save test for `DocumentStorageSaver` should confirm behaviour is unchanged. A successful save should still rename the temp document to the built name, update `photoData.documentUri`, and set `saved`. A failure should still be wrapped as "Error saving landscape". If the logger can be captured in tests, the tags and formatted messages for the save and rename steps should match what was emitted before.